The auction screen's view model uses misleading names. The flag behind the "only active" toggle is called filtersVisible, but it actually holds the favorites-only choice. The catalog path state is called lots and is set through addLots, even though the path is replaced rather than added to. I want these renamed so the code says what it does.

Today the toggle in AuctionClickListener case 2 emits onlyActive.select into viewModel.filtersVisible. The paging lambda reads that same value as isFavorite, so it is really a favorites-only switch. Case 4, the back step, copies viewModel.lots, drops the last part when more than one is left so the root stays, and hands the list to addLots. Since the list is a full path and the category string is built from it, "add lots" misdescribes it. I'll rename the state to favoritesOnly (with favoritesOnlyFlow) and catalogPath, and addLots to setCatalogPath. Behaviour stays the same.

I'm not adding an alias. Every reader has to move together: the fragment's initial select, ItemSuspendLambda, ResultHandler's default branch and its doc comment, and the view-model collectors. A unit test should pin that toggling emits into favoritesOnly and that the back step keeps a single-element root path untouched.